The back button in the settings list draws its arrow by calling `e7.w_2.s()`, a helper with an unclear name. Other screens get the same kind of icon through similar helpers. The back arrow should come from the standard Material icon set, so it is obvious which glyph is drawn and it stays consistent with the rest of the app.

Today the settings item in ItemContentLambda draws a 25-unit icon inside a 48 box. It is tinted with wineColors.onPrimary and labelled "返回". The vector itself comes from `e7.w_2.s()`, and nothing in that name says what it returns. Elsewhere, the back arrow in DialogContent uses the same helper, and other files get their search, close, remove and back icons through similar wrappers. I want every call site to name the real Material icon. Here that means the auto-mirrored filled ArrowBack, reached through Icons.AutoMirrored.Filled.INSTANCE. It flips in right-to-left layouts, which a back arrow should do.

Only the first argument changes. The label, the size modifier, the tint and the flags 432 and 0 stay exactly as they are. That keeps layout and accessibility the same. I also need imports for Icons and the automirrored filled ArrowBackKt. I should check that the Material icons dependency, including the extended set, is available to this module. A test should confirm that the item still shows an icon with content description "返回" at size 25 and that it mirrors under RTL.